The helper that returns the given/received label ("行礼" or "收礼") reads the fragment's current isXingShou toggle, while the chart query repeats the same mapping inline. If the toggle changes after a query is queued, the two can disagree. The label should always follow the query's event type, defined in one place.

Right now the background task in run() picks the label by comparing leixing against WGTuBiaoEvent.TuBiaoLeiXing.XINGLI in its own inline ternary. Separately, getXingShou() derives the same strings from the isXingShou field. That field is live fragment state. A queued query is meant to use the event type fixed when it was queued, so any caller reading the field could get a label that no longer matches the event's leixing. The two copies of the mapping can also drift apart, and both sets of strings have to match what getJiSuanBean compares against.

I'll have getXingShou take the TuBiaoLeiXing and map XINGLI to "行礼" and anything else to "收礼". Then run() calls it with the captured leixing. For that call site the result is the same as the inline ternary, so a test should check that XINGLI gives "行礼" and the other type gives "收礼". Because the method signature changes, I still need to check for other callers in the file and give each one the leixing it should be using.